On a phone without BLE, the home page's pull-to-refresh is disabled at first. But after the user goes to another tab from the bottom menu and back to the home page, pulling works again and starts a sync that cannot happen. Pull-to-refresh should stay off every time the home page is shown.

FirstFragment hooks its pull-to-refresh scroll view to itself with setOnRefreshListener, but nothing in that setup sets the pull mode. When the menu switches away and back, the fragment's view is rebuilt, so the new scroll view probably comes back with its default mode that allows pulling. Whatever set the mode from the BLE check earlier only reached the first view. The simplest fix is to call setPullToRefreshMode with the activity's hasBLE right where the listener is attached. That means reading it through a MyBTActivity cast and adding that import, so every rebuilt view follows the phone's BLE again. I would rather do this than try to keep the old view alive, because the fragment is rebuilt by design.

The existing no-BLE test checks only the first showing. I'll extend it: click main_btn_set, then main_btn_first, letting the looper run about 100 ms after each. Then pull again and assert the sync text still isn't reading_niji_msg_normal, which pins the re-shown case.